The middle and heavy fall tiers in the falling-player procedure carry small bits of noise. A boolean is compared against true in both tier conditions, and the hunger cost is passed through a needless float cast in both tiers. Please tidy these so the code reads plainly. Landing effects, thresholds and exhaustion amounts must behave exactly as they do now.

Right now the middle tier checks distance >= 4 && distance < 16 && canceledfalldamage == true, and the heavy tier checks distance >= 16 && canceledfalldamage == true. Each tier then charges exhaustion through _player.causeFoodExhaustion((float) 3) or ((float) 6). None of this is wrong. Comparing a boolean to true is just noise, and the cast on an int literal is not needed. Java widens int to float on its own when the parameter is a float, which causeFoodExhaustion probably takes given the existing cast. So I drop the == true and pass 3 and 6 as plain literals. I considered writing 3f and 6f, but the plain ints read more simply and give identical values.

I leave the thresholds, the client-side particle blocks, the slowdown effect and the resets of canceledfalldamage to false alone. The tiers stay mutually exclusive at exactly 16, as before. Nothing outside this method has to change. A test, or a quick manual check, should pin down that a fall of at least 4 and under 16 with the flag set costs 3 exhaustion, that a fall of 16 or more costs 6, and that with the flag clear neither tier runs.